In the "My" tab, the avatar can stay on the default image after logging out and back in, because the refresh skips reloading when the URL matches the stored tag. The fragment can also end up registered twice with EventBus. The user's avatar should always reappear after re-login, and EventBus registration should never be duplicated.

Right now the logged-out branch loads avatar_default into avatarView but leaves its tag alone. The existing comment admits that, as a result, the next logged-in refresh may skip reloading the avatar when the URL is the same. The view then keeps showing the default image while the tag still claims the real avatar is loaded. The cleanest fix is to call setTag(null) right after the default image is loaded. That makes the tag honest without changing the skip-when-unchanged check on the logged-in side. I also need to update the comment to match.

The init path calls EventBus.getDefault().register(this) with no check. The comment says it pairs with the unregister in onDetach. If init runs more than once before a detach, EventBus probably throws because the subscriber is already registered. Guarding with isRegistered is simpler than reasoning about every lifecycle path.

Tests should cover two things. First, log in, log out, then log in again with the same URL, and check that the avatar loads. Second, run init twice and check that nothing throws.